The question sync task has two misleading names. The map in the subject sync step is called `serverSubjects`, but it holds the subjects already stored locally, keyed by `_id`. A comment even warns readers "despite its name". The log tag field is called `tag2`, which suggests there is a first tag somewhere when there isn't. Both names make the sync logic harder to follow and invite mistakes when someone edits it. Please give them names that say what they hold, without changing how syncing or logging behaves.

In the subject sync step, the code first checks whether the server result is empty. It then caches every local `Subject` into a map and records its id in `allLocalIds`. Next it walks the server items: it inserts subjects whose id is not in the map, and it updates existing ones when the title or short title differs. Finally it deletes the local ids that remain in `allLocalIds`. The map is named `serverSubjects` even though it is only ever filled from local rows. That mismatch is why a comment has to say "despite its name", and a reader skimming the `containsKey` and `get` calls could easily think they are comparing against server data. The log field `tag2` has no `tag` sibling in this class, so the "2" only adds confusion.

I'll rename the map to `localSubjects` and update its four uses: the put, the `containsKey`, and the two `get` calls. The apologetic comment then becomes a plain description. I'll rename `tag2` to `tag` and its use in the `Log.e` call inside the exception handler. Renaming is better than keeping the names and adding more comments, because the comment already exists and plainly wasn't enough. I'm deliberately not touching the sync behaviour here. The existing notes about slug-only changes not being saved, and about unparsed items being deleted, stay as they are and belong to a separate discussion.

One thing to check is whether `BaseQuestionSyncTask` already declares a field called `tag`. If it does, the new private field would hide it, and I should confirm that's acceptable or pick another name. I also need to search the class for any other reference to `tag2` or `serverSubjects`. Since this is only a rename, the code must compile and any existing subject-sync tests should pass unchanged. A test of insert, update and delete results against a fixed server payload would confirm that nothing moved.